On the form details page, a required question is marked "Required" before the user has tried to send the form. Once one question is answered, the other required questions that are still empty get the red asterisk, the grey background and the "Required" text, even though Submit has not been pressed. This looks like an error the user never made. The marks should appear only after Submit is pressed with a required question still empty. After that, answering a marked question should clear its mark as it does now.

Today `QuestionItem` reads `question.showError` directly for all four marks. It drives the grey rounded background, the error colour on the " *", the `RequiredText()` under a choice question, and `isError` and `supportingText` on the text field. So the marks follow whatever the view model last put into `showError`. The page itself has no idea whether the user has tried to submit.

The cause is that the view model's check runs on each answer as well as on submit. When the user picks one option, the check re-evaluates every question, and any other required question that is still empty gets `showError` set right away. The obvious fix is to have the view model run the check only from `submitAnswers()`. I don't want to do that, because the rooms form's Submit waits on that per-answer check. Changing when the check runs would break that form, and the view model is probably shared with it. The data the check produces is fine. What is wrong is when this page shows it.

So I will gate the display in `FormDetailScreen`. I'll add a `submitted` flag held with `rememberSaveable`, so it survives rotation and saved-state restore, and the marks don't vanish after the user has already pressed Submit. The Submit button's onClick sets `submitted = true` before calling `viewModel.submitAnswers()`. That way the flag is already true when the check's result arrives. Each item then gets `submitted && question.showError` as a `missing` parameter. `QuestionItem` uses `missing` everywhere it used `showError`, so none of the four marks can show before Submit.

Some edge cases. After Submit, the flag stays true, and the marks still follow `showError`. Answering a marked question clears its mark as soon as the view model re-checks, which keeps the current behaviour. A question that becomes empty again after Submit, for example by deleting a text answer, should be marked again, which seems right once the user has tried to send. Leaving the page and opening the form again starts with the flag false. The button's `enabled` condition does not change, so Submit still can't be pressed while loading or with no questions. The asterisk on required questions still shows in its normal colour before Submit, so the user can still see which questions are required. I also need to update the file's header comment so it says the marking happens once Submit has been pressed.

The UI test for the forms page needs to change along with this. It currently submits with nothing picked and expects two "Required" labels. The new flow should be: tap "I can come" first, let the screen settle, and check that "Required" is nowhere on the screen. This pins the bug, since that pick used to mark the other question. Then tap Submit and expect exactly one "Required", for the still-unpicked question, with both forms still pending so nothing was sent. Then pick "Snacks" and "Tickets" and check that the marks are gone. Finally submit and check the form completes and the page goes back.

I'll also update the test file's opening comment to say the question is marked "Required" only after Submit. That keeps the description of the scenario in step with what the test now checks.